The code that calls `SnapshotStateKt.rememberUpdatedState` types its results as `MutableState`. The Compose runtime API returns a read-only `State` from that call, so these declarations do not match the API and can break compilation. Each result should be held as a `State`.

In `CommonUtils`, the navigation listener setup calls `rememberUpdatedState` three times. Two calls wrap a `Boolean.TRUE`, and the third wraps a `SentryNavigationListener` built from the first two values. All three results go into `MutableState` locals. `rememberUpdatedState` returns a read-only `State`, not a `MutableState`, so assigning it to a `MutableState` variable is a type mismatch. The code only ever calls `getValue()` on these locals and never sets them, so nothing needs mutability. The fix is to declare them as `androidx.compose.runtime.State` and add that import.

I could cast to `MutableState` instead, but that would assume something about the returned object that the API does not promise, and it could fail at runtime. Narrowing the declared type costs nothing. The same pattern is in `ComposeViewHelpers`, in `itemCountState`, `delayState` and `handlerState`, and gets the same fix. Other callers of `rememberUpdatedState` in the project probably need a look too. Behaviour does not change, so the main check is that the code compiles. A test could confirm that the listener is still built with the two `true` flags.